Navigating to a route whose content is a composable lambda literal crashes at runtime: the JVM rejects the rendering code, and even where it loads, invoking the route's lambda fails an arity check. Routes should render their content reliably, whether the route's lambda was written by hand or as a literal.

Inside key(path), RouterContent resolves the path and destructures the result with an elvis return@key. After that it invokes the ComposableLambda with the context, currentComposer and 0. There are two failures here. First, the early return@key leaves a non-local-return marker in the compiled output, and the JVM refuses it. Second, when a route is registered through a hand-written composableLambdaInstance around a lambda literal, the outer instance holds the compiler's own ComposableLambda in its _block field. Calling through the outer one with this argument shape fails the arity check.

I'll swap the early return for resolve(path)?.let, which keeps the "nothing resolved, render nothing" behaviour without the return. Before invoking, I unwrap the lambda. I read _block reflectively, and if it holds a ComposableLambda I call that. Otherwise I fall back to the instance itself, so lambdas that aren't wrapped still work. Reflection depends on the field name staying stable, so that needs a look when the Compose version changes. Tests should render a route built from a literal and one built by hand, and check that an unresolved path renders nothing without crashing.